The network interceptor builds responses that carry the wrong value in their handshake field: it stores the connection's protocol instead of the connection's TLS handshake. Responses, including those read inside the 1xx informational loop, should report the real handshake so callers inspecting TLS details get correct data.

In NetworkInterceptor, after the request is sent, the code builds a Response.Builder from either invokeSuspendInvoke or realInterceptorCc.readResponseHeaders(false). It sets builder.handshake to realInterceptorCc.connection().protocol. Protocol is the negotiated HTTP version, not a handshake, so the field holds the wrong kind of value. The same assignment sits inside the while loop that rereads headers when the code is 100 or in 102..199, so I have to fix both places together or the final response could still carry a protocol.

The fix is to take the value from connection().handshake(), which is what the handshake field is meant to hold. For plain HTTP connections it probably returns null, and that is fine because there was no TLS handshake. I need to confirm that the builder's handshake property accepts a nullable value. A test should check that a response over HTTPS exposes the connection's handshake. It should also check that a response reached after a 1xx interim response carries the same handshake, and that a cleartext request gets a null handshake.